The floating buoy widget on the buy tab is tied to red packets by name, yet it serves as a general promotional float. It should be presented as a general floating ad, so this fragment compiles against the renamed widget and its click listener, and the tap still records the gift-buoy event.

Right now MainTabOfBuyFragment imports RedPacketFloatView and passes an anonymous RedPacketFloatView.FloatViewClickListener to addFloatViewClickListener. Its onClick tracks "GetGiftBuoy" through EventTracker. The widget is being renamed elsewhere to FloatingAdView, with its nested listener now OnAdClickListener. Once that lands, this fragment stops compiling, so the import and the anonymous class type both need to move to the new names. The onClick body stays exactly as it is, so the tracking and behaviour don't change.

I'm doing a plain rename here and not keeping an alias or adapter for the old type, because the callback shape seems to be unchanged: it is still a single no-arg onClick. I still need to confirm that in the widget. The base class RedPacketFloatBaseFragment keeps its name for now. Its addFloatViewClickListener signature has to accept the new listener type, so I need to check that it was updated together with the widget. Any other subclass or caller that uses the old listener needs the same rename. A test should check that tapping the float still fires the "GetGiftBuoy" event.